The OrderBatchApi Retrofit interface, and several sibling API interfaces, import Retrofit's annotations under short, cryptic aliases such as f_2, t_2, o and a_2. A reader has to look up the imports to see that a method is a GET or a POST, or that a parameter is a query value or a request body. The endpoints should read with Retrofit's own annotation names (GET, POST, Query, Body). Endpoint paths, query parameter names and method signatures must stay exactly as they are, so the HTTP behaviour does not change.

Today OrderBatchApi imports retrofit2.http.Body as a_2, GET as f_2, POST as o and Query as t_2. Every endpoint is annotated through those aliases. Examples are @f_2("available-order-batches") with a @t_2("request_reason") parameter, and @o("take-order-batch") with an @a_2 body. The aliases resolve to the same annotation classes, so the code works. Still, names like o and f_2 say nothing, and why these particular letters were chosen is unclear. It is a pure readability problem, and it repeats across the API interfaces in the project.

The fix is to import the annotations under their real names and use GET, POST, Query and Body directly at each use site. Kotlin import aliases are compile-time only, so this leaves the generated HTTP calls the same. Each string argument stays byte-for-byte: "order-batch", "order_batch_id", "should_hide_dropoff_address", "abandon-order-batch", "log-order-batch-view" and the rest. The default value shouldHideDropOffAddress = false and the return types Single and Completable are untouched too. I could instead rename the aliases to something longer. That would keep an extra layer of indirection with no gain, so I prefer the plain names.

The same alias pattern appears in ContractApi, CourierApi, InvoiceApi, TranslationApi, SubwayStationsService, BonusMessagesApi, AddressSuggestionsApi and CourierBonusApi, which also aliases Gson's JsonElement as h_2. Those get the same treatment. In CourierBonusApi the Query alias t_2 is still used by the paging parameters, and that file keeps importing Query as t_2. Whichever way each file ends up, its imports and its annotation uses have to match, or the file won't compile. Other interfaces beyond these probably use the same aliases as well and still need a look.

Compilation is the main check, because an alias removed while a use remains, or the reverse, breaks the build immediately. Beyond that, a Retrofit test against a mock server could assert the path, the HTTP method and the query names for OrderBatchApi. It should cover queryOrderBatch with the should_hide_dropoff_address default of false, and that the POST endpoints send a JSON body. Those checks should pass unchanged before and after.